The search-result screen's response handler casts every value it reads from the server reply (the data object and its works, cookbook and topic lists) by hand. This is noisy and repeated across many activities. The reads should be clean and cast-free, with unchanged behaviour: absent keys still leave that tab's list empty.

Today success() casts response.get("data") to ACObject, then casts each of tempObj.get("works"), get("cookbook") and get("topic") to ArrayList<ACObject>. The casts exist only because get hands back an untyped value. If get infers its return type from the assignment target, as a generic accessor would, each cast is just clutter. The same pattern repeats in the other search, topic, comment and expert activities, so I am dropping the casts in all of them together rather than adding per-key typed helpers. Helpers like that would mean a new method for every shape of value. I still need to confirm that the get signatures on ACMsg and ACObject actually infer the target type, otherwise none of these sites compile.

Behaviour should not move. The conversion still happens at the assignment, so a key holding an unexpected type fails the same way it does now, and a missing key still gives null. The existing null checks on each list are untouched. A test should feed a reply where only some of the three keys are present and check that the missing tabs stay empty while the present ones fill.